The in-app keyboard overlay misbehaves when it is shown, dismissed and shown again. After a dismiss, the host content does not return to its original layout height; it keeps a fixed pixel height. Each new show also adds another listener for keyboard actions, so one swipe-left action is handled once per earlier show. When the host activity finishes, the overlay panel stays in the window manager and outlives it. The overlay should survive repeated show/dismiss cycles cleanly and go away with its host.

Today `show` subscribes to `keyboardProvider.integration.eventBus.activity` and throws the returned handle away, and `dismiss` never unsubscribes. Every show/dismiss cycle leaves one more live subscriber, so a single SWIPE_LEFT event runs the handler several times. I'll keep the `Disposable` in a field and dispose it inside the `visible` branch of `dismiss`. That way the subscription's lifetime matches the one show that created it, and I don't need to guard against double subscription in `show`.

The height problem is in `adjustContentHeight`. It stores `maxHeight`, a pixel value, as `savedHeight`, so restoring writes a concrete number back where the content probably started as match_parent. Saving `currentHeight` instead, which is probably the original layout-param height, should let `restoreContentHeight` put back exactly what was there. The doc comment's example needs to change to match. Restoring still has to happen before `visible` is cleared, because `restoreContentHeight` only acts while visible.

For the leak: if the host is finishing and the panel still has a parent, `dismiss` should remove it from the window manager. I'll use `removeViewImmediate` so it is gone synchronously, before the activity is torn down. I'll run this check outside the `visible` branch so it applies even after an earlier hide.

The test should pin three things. First, after two show/dismiss cycles the content's `layoutParams.height` equals its starting value. Second, after another show, one published SWIPE_LEFT reads the field's selection exactly once. Third, finishing the activity and then calling dismiss leaves the overlay detached from its window.